The shared helpers for screen jumps, returning results, countdown formatting and Glide image options sit in a class with an unclear name, a_2. Callers such as the group order details screen and the group list adapters all import and call it directly. The name says nothing about what the class does, which makes these screens hard to read and the helpers hard to find. Callers should use CommonUtils, the readable name that already exists, and the helper code should live under that name. Every screen must behave exactly as it does today.

GroupOrderDetailsActivity calls a_2 in several places. On a back key press, onKeyDown calls a_2.skipSetResult with GroupBuyOrderActivity, the key "result", refreshOrder, 1 and true, and then still hands off to super.onKeyDown. The iv_left click makes the same call. After a DeleteOrderOperation succeeds, the order state is set to 99 and the same result is sent back. After a ConfirmReceiptOperation, btn2 reads "已确认收货", is made unclickable, and the result is sent back. Clicking ll_whole_item calls a_2.skipString to open GroupBuyActivity with "group_id". The countdown tick builds its text with a_2.formatDateTime, and the goods icon loads with a_2.GlideImg().

The cause is simple. All the helper code lives in a_2, while CommonUtils only extends a_2 and carries a note saying it is the same helpers under another name. The readable name is therefore an empty shell. Anyone reading a caller sees a_2 and has to open it to learn what it does.

The cheapest fix would be to change only the imports. Because CommonUtils extends a_2, calls like CommonUtils.skipSetResult would still resolve through the inherited static methods. That would leave the real code under the unclear name, with the readable class depending on it, which is the wrong way round. I would rather make CommonUtils a standalone class that holds the static helpers itself: the screen jumps built on a private start method, the Glide RequestOptions, and the dialog, permission, cache and IO utilities. Callers then reference CommonUtils directly. The signatures have to stay exactly as callers use them now: skipSetResult(context, class, key, Serializable-ish order, int, boolean), skipString(context, class, key, value), formatDateTime(long) and GlideImg(). With that, this activity only needs its import and call sites renamed.

The same rename applies in DetailsAdapter, GroupListAdapter and GroupOrderListAdapter, and probably in other files that import a_2. I still need to search the project for any leftover a_2 reference before deciding whether a_2 can go or has to stay for a while. One thing to check closely is skipSetResult with finish set to true. Since onKeyDown still calls super after it, behaviour on back press must match today's, and the moved body must not finish or set the result differently. The skipString path also needs a look when the context is not an Activity, as in the adapters: the new start method adds FLAG_ACTIVITY_NEW_TASK in that case, and I should confirm this matches the old behaviour.

A test should pin down several things. A back press and an iv_left click both deliver a result to GroupBuyOrderActivity under "result" carrying refreshOrder. A delete sends back state 99. A confirm receipt leaves btn2 unclickable with its new text and sends the result. An ll_whole_item click starts GroupBuyActivity with the right "group_id" extra. The countdown text keeps the form "剩余…订单关闭". A compile-level check that no a_2 import remains would also catch missed callers.